Two comments in StartTest still say that the card rows (the business account's "CARD *2222" and the private profile's "CARD *1111") once did nothing because their edit sheet was declared nowhere. That history no longer describes the code and misleads readers. The comments should describe only what the tests check now.

Both payment tests in StartTest open the payment menu, click a card row, then click the button labelled with payment_default_payment_method_cta to make that card the default. In the business test that is the card the business profile's bookings are charged to. In the private test it is the card the profile's bookings are charged to on the server, and the sheet then closes. The comments above those steps still carry parenthetical asides saying the row "did nothing" because the sheet "was declared nowhere". That explains a past bug rather than the behaviour under test. Once the sheet exists, the aside is only noise and suggests the problem is still open.

I only rewrite the comment text. I drop the parentheticals and keep the explanation of what the row and button do, so each test still reads as a spec of the flow. The click and node calls, the setDefault lookup and the settle loops stay exactly as they are, so the tests assert the same thing. Nothing else needs to change with this, and no new test is needed.